The loading overlay's init code still casts the result of findViewById explicitly, and the spinner's rotation animation repeats using the bare literal -1. Both read as noise or magic values. Clean this up so the code is easier to read, with no change in behaviour.

In init, loadingView and downspeed are assigned from findViewById with explicit casts to GifImageView and TextView. Current Android APIs declare findViewById as generic, so the target type is inferred from the field. That makes the casts redundant, assuming the project compiles against an SDK with the generic signature, which is probably already so. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

The rotation ObjectAnimator calls setRepeatCount(-1). That means repeat forever, but only a reader who knows the Android sentinel can tell. I'll use ValueAnimator.INFINITE, the named constant for that same value, and import ValueAnimator. ObjectAnimator inherits the constant, so it could be written through ObjectAnimator too. The ValueAnimator name is clearer because that is where it is defined. Duration, interpolator and start logic stay the same. No test is needed beyond a build and a check that the spinner still loops.